The Koin definition functions, such as ViewModelDefinition2 for AboutViewModel, declare their second lambda argument as so.a_2, a type whose meaning is unclear. They should use Koin's real parameter-holder type, so the definitions read clearly and line up with what Koin passes in.

ViewModelDefinition2 is typed Function2<Scope, so.a_2, AboutViewModel>. The body never reads the second argument. It resolves eight unqualified PrefLookup dependencies from the scope in constructor order (C, A, B, E, G, H, D, F), and that behaviour stays the same. The problem is the type itself. Koin passes org.koin.core.parameter.ParametersHolder as the second argument, and so.a_2 gives a reader no hint of that. It probably also stops these lambdas from fitting Koin's definition type without casting.

I am swapping the type for the fully qualified ParametersHolder and keeping Scope, as the sibling definitions do. Adding an import would be cleaner, but it would break from the pattern the other files follow. The same change applies to every factory, single and viewmodel definition, and to StaffMapperDefinition, which also replaces vo.a_2 with Scope. Since the argument goes unused, a test only needs to confirm that the module resolves AboutViewModel through Koin with the eight PrefLookup defaults registered.